After registering, the app opens the main screen, but on the next launch the splash screen sends the new user to the login screen instead of Main. This happens even though the user is stored locally. Registration should count as a completed first login, so later starts go straight to Main.

RegisterActivity posts the new user, shows the logged-in message and starts MainActivity_ directly. It never records that a login has happened. The splash, Activity_Load_, probably decides where to go from the "first_time" flag in the default shared preferences, and the login path probably already sets that flag. So a freshly registered user is stored but still treated as a first-timer. I'll load the default preferences in afterViews and put "first_time" to true in the onSuccess callback, before the message and the jump to Main. I'm not adding a separate route in the splash.

In AccountTest's registration test, after checking the stored user, I'll assert the flag is true. Then I'll relaunch Activity_Load_ and check that the next activity is MainActivity_. The later logged-out login test deletes the user but would now inherit the flag, so it also has to clear the preferences to start from a real fresh install.